The user agreement dialog reports its privacy-policy and user-agreement view events through an analytics class (`analytics.Analytics`) that doesn't fit with the rest of the app. Other screens use their own stray trackers the same way. These events should all go through the app's single Umeng analytics entry point. That keeps reporting consistent and lets the old trackers be retired.

Right now UserAgreementDialog2 imports `analytics.Analytics` and calls `reportSimpleEvent` in two ClickableSpan handlers. One reports "隐私政策查看" with code 1321 before opening UserAgreementActivity with the policy URL. The other reports "用户协议查看" with 1322 for the user agreement. Other classes call `EventTracker` or `AnalyticsTracker` with the same method shape, so the project has several parallel trackers. The consolidated one lives under `app.analytics.UmengAnalytics`. ProtocolLayout fires the same two events with the same codes, so both places should report through one path.

The fix is to swap the import and the two call sites to `UmengAnalytics.reportSimpleEvent`, keeping the event names and numeric codes exactly as they are. I won't add a wrapper or an adapter, because the method signature already matches. The intent extras and URL fallbacks stay untouched. Other classes move to the same entry point at the same time. Whether `analytics.Analytics` still has other callers before it can go needs a look. A test should check that tapping each span reports the right name and code through UmengAnalytics and still launches UserAgreementActivity.